When upgrading or evolving an artifact, the player's luck token of the chosen rarity is taken first and the artifact bits second. If the bit removal fails, for example because the player does not have enough bits, the request errors out but the token stays gone. Players should not lose a token on a failed upgrade or evolve. The failure should leave their stats exactly as they were before.

In both the upgrade and evolve cost paths, `removeArtifactStat` deducts one token of `costRarity` with the reason tag "UpgradeArtifact" or "EvolveArtifact". After that, `removeArtifactBits` deducts the level cost or the next-rarity cost. Judging by how callers handle failure, `removeArtifactBits` probably throws a `ClientErrorException` when the balance is too low, and that exception carries the error to the client. Because the token is removed before the throw, the player loses it with nothing to show for it.

I want to keep the order and the exception, and compensate instead. I'll wrap the bit removal so that on `ClientErrorException` I call `addArtifactStat` to return the one token, using the same rarity and reason tag, and then rethrow so the client still gets the error. Reordering or pre-checking the bit balance is the other option, but it would mean repeating whatever validation `removeArtifactBits` does. I only catch `ClientErrorException`. Other failures keep their current behaviour, and that may deserve a look. A test should set up a player with a token but too few bits, attempt both the upgrade and the evolve, and check that the exception is raised and the token count is unchanged.